The weather fetch code is hard to read. In the fetch task, the variable that holds the parsed geocoding reply is named as if it were weather data. Constructors also make explicit no-argument `super()` calls that add nothing. Tidy this so the code says what it does, with no change in behaviour.

In `WeatherFetchTask`, the string from `geocodeUrl` is parsed into a `JSONObject` called `weatherJson`. The code then walks `query`, `results` and `Result` on it to get the `woeid`. This object is the geocoding response, not weather data, so the name points a reader at the wrong thing. I'll rename it `geocodeJson` to match `geocodeString` and `geocodeUrl`. The lookup chain and the comment stay as they are. A non-JSON reply or a missing key still throws, and the whole result still becomes null.

The constructor's explicit `super()` is implied by Java, so I'll drop it. I'll do the same in `WeatherTimerTask`. In `WeatherService.parseElement`, the local named `location` actually holds the element extracted for whatever tag was passed in, so `element` is the better name there. None of this changes behaviour. Existing tests of the fetch path should pass unchanged and need no new cases. I'll check that nothing else in the method still refers to `weatherJson`.